The background work queue in he3270bg names its integer as a "where code" (`where_code`, `lwhere_code`), though each queued value is a request telling the thread what to do. That name misleads readers. Rename it so it describes what the value actually is, with no change in behaviour.

Right now `addRequest` takes an int called `where_code`, turns it into a String, and appends it to the `work` vector. If the thread is not yet alive, it starts it. `removeRequest` waits while `work` is empty, parses the first element back into the local `lwhere_code`, removes that element, and returns it, starting from -1. Nothing about the value is a location. It is a request code that the worker acts on, so "where" misleads anyone reading the queue logic.

I am renaming the parameter to `request_code` and the local to `lrequest_code`. I am keeping the existing `l` prefix convention rather than inventing a new style. Parameter names in Java are not part of the call signature, so callers of `addRequest` need no edits. The synchronized methods, the wait loop, the retry flag and the -1 default all stay exactly as they are. There is nothing new for a test to pin down beyond checking that it still compiles and that queued codes still come out in first-in, first-out order.